Case reports can be built for fetched guest references and similar states, but there is no simple way to build an ACTION report for one party (host, attendee or guest) carrying a single name/value action. Callers need this to report what a given role did without assembling the report data by hand.

The class already builds reports such as GUEST_REFERENCE_FETCHED from a UsecaseBuilder's usecase and state, filling in the data parts. For ACTION there is no factory, so any caller would have to construct a CaseReport with Data.State.ACTION and set the right party field itself. I'll add a static factory that takes a UsecaseBuilder.Role plus a name and value, and switches on the role. HOST sets data.host to a new Data.Party, and ATTENDEE sets data.attendee, which is a Data.PartyWithInvitation rather than a plain Party. Everything else falls to the default branch and sets data.guest. Each branch passes the fresh party to the existing withAction helper, so the name/value pair ends up where the other builders would put it.

Only the party for the given role is populated, and the other two stay null. A test should build one report for each role and check three things: the state is ACTION, only the matching party is set, and that party holds exactly the given name and value. Any role outside HOST and ATTENDEE should land on guest.